NPCs whose definitions carry an area sound make no sound today. Only locs placed while the scene is built get ambient sound sources. An NPC with such a sound should play it from where it stands and stop once it leaves. A new scene must not silence an NPC that is still present.

At present, client.updateAreaSounds walks AmbientSoundSource.soundManager, and only registerLoc fills it, so every source is a loc. clearAreaSounds releases every source and then clears the whole manager. The npc definition decoder reads only opcode 1, the models, so an npc definition can never hold an area sound. Menu.setDefinition only calls prepareDefinitionChange. So I give the definition an opcode 2 that decodes the area sound the way a loc's is decoded. In setDefinition, a new definition with an area sound gets a SceneLocation that wraps the npc and is appended to the manager. When the definition changes or becomes null, the old source's sounds are released and the source is unregistered.

Because the npc now owns its source, clearAreaSounds has to release and unlink only loc sources (LayoutNode). Clearing the whole manager would drop npc sources that setDefinition never gets the chance to release. I considered making updateAreaSounds itself look through the npc list each cycle, but holding the source on the npc keeps its lifetime tied to setDefinition. SceneLocation's getters should read the npc's position through definition2.x and definition2.y, in place of the volume field that is going away and the index field. Each cycle, updateAreaSounds should also tick the source so it picks up the present variant. The test decodes a definition with opcode 2 and places an npc inside the range. It then checks that the primary sound plays at volume 127, and that setDefinition(null) leaves the manager empty.